When a user switches channels while the article list is still refreshing, the new channel's articles are never requested, so the list stays empty. A slow reply for the old channel can also land in the new channel's list. After a switch, the new channel's articles should always load, and replies for a channel that is no longer selected should be ignored.

On a channel switch the code builds a fresh ShortVideoAdapter and then calls loadArticles only if refreshLayout is not refreshing. If a pull-to-refresh for the old channel is still in flight, the new channel is never requested and the list stays empty. Inside loadArticles, articleLoader is created once and reused for every page and every channel. Its callback has no idea which channel it was fetching for, so a late reply from the old channel fills the new adapter.

I'll always reset pageNum to 1 and call loadArticles on a switch, and clear articleLoader first so a new loader is made for the new channel. Skipping the request to wait for the old refresh to finish would only make the bug rarer. The callback captures selectedChannelId in a final local when the loader is created, and onSuccess returns early if that id no longer matches the current selection. Because the loader is now per channel, later pages still reuse it.

I still need to check whether the failure path and the refresh-stopping code also need this guard. If they do not get it, a dropped reply may leave the refresh spinner running. A test should switch channels while a refresh is pending. It should assert that the new channel is requested and that the old reply does not change the list.